ContactFragment does not build cleanly against the image-loading (Glide) and onboarding-overlay (ShowcaseView) libraries the app ships with. It calls them through short, unclear class and member names and even writes request fields directly. It also refers to preference, adapter-listener and theme members whose names do not match what the rest of the project now uses. The screen should keep its behaviour: the one-time "Create a contact" hint, the uncached avatar with its placeholder, the contact list click handling and theme colours. But it should use the libraries' public APIs and the project's current names, so it compiles and stays maintainable.

Right now the add-contact hint is built by calling the `ShowcaseView` constructor directly. The code then sets a target from `c.e.a.a.a.b_2.a` and passes a style object through a static `ShowcaseView.a(...)`. The view is attached with a second static `a(...)` overload, and the text position is forced with `a(3)`. The avatar is loaded through `k.a(...).a(uri).d()`. After that the code assigns fields named `w`, `s` and `l` and calls `a_7` and `a` on the request. These names are unclear and do not correspond to anything in the public Glide or ShowcaseView APIs. Field writes in particular skip whatever the setters do, so I can't trust this code to compile or to keep behaving the same. The same pattern appears in ConversationsFragment, CallVideoActivity and CreateContactFragment, so I'm fixing them together.

For the showcase I'm switching to `ShowcaseView.Builder`. It is the library's intended entry point and lets me express each old step by name. The initial `Target.NONE` becomes one builder call. The style object becomes `withNewStyleShowcase()`. The real target is a `ViewTarget` on `R.id.img_add_contact`. The title and text stay the same. `setParent(contentView, index).build()` replaces the static attach call. I keep reading `getChildCount()` before building so the overlay goes in at that index, as before. The old `a(3)` probably means forcing the text below the showcase, so I use `forceTextPosition(ShowcaseView.BELOW_SHOWCASE)`. That mapping still needs a check against the library. The `resources` and `theme` locals were only used by the old style object and become unused. I leave them for now rather than widen the change.

For the avatar, `Glide.with(...).load(uri).asBitmap()` gives a `BitmapTypeRequest<Uri>`, and I use its setters. Disk caching is turned off with `DiskCacheStrategy.NONE`. The old `s = false` most likely meant "not cacheable in memory". CallVideoActivity passes `true` for the same option, so `skipMemoryCache(true)` is the matching call. The signature stays a `StringSignature` built from the file's `lastModified()`. The placeholder is still `ic_avatar_men`, and `into(new BitmapImageTarget(imgAvatar))` starts the load. Calling setters instead of assigning fields is the point of the change. Chaining would also work, but separate statements keep the comments where they are.

Some edge cases stay as they are. The preference read defaults to an empty string, which is never null, so the load always runs. For an empty or missing path, `lastModified()` returns 0, which gives a constant signature, and the placeholder stays visible. The hint flag is still written right after the overlay is set up, not when it is dismissed, so the hint appears only once.

Beyond the libraries, the fragment has to follow renamed project members. The preference write goes through `putBoolean2`, and the adapter's listener field is `itemListener`. The theme enum type is `AppTheme.Theme`, which ContactViewHolder also uses. I should confirm these names in AppPreferences, ContactHorizontalAdapter and AppTheme before relying on them. The other files also need their own fixes: `AppTheme.Companion` in CallVideoActivity, a `showMessage` override there, and the longer `ContactModel` constructor in ConversationsFragment.

A test should pin down four things. On first launch the hint appears with the same title and text, and on later launches it does not, because `key_add_contact` is stored. The avatar request uses no disk cache, skips the memory cache, has a signature equal to the file's modification time as a string, and uses the men placeholder. Clicking a contact still reaches this fragment through the adapter's listener. The DARK theme still gets the dark circle, and every other theme gets light gray.